The main menu's layout code has become hard to follow and is drifting from the shared layout class. Row setup is done through a three-argument `setCell` call that looks like a cell placement. The command bar is adjusted by writing into `menuBar.clipRect[0]` and `[1]`, even though `clipRect` elsewhere in the same class is a rectangle with fields like `h`. Other screens already configure rows with a dedicated row call. I want the main menu, stats screen, sound/vibrate toggles and command bar to use that same row-configuration vocabulary, and to lay out exactly as they do today.

Right now `MainMenuScreen` sets up its layouts in two different ways through the same name. `setCell(row, a, b)` with three ints configures a row: rows 0 to 3 of `menuBar`, rows 0 to 4 of `statsScreen`, and row 0 of `cbSound` and `cbVibrate`. `setCell(row, col, widget, x, y)` with five arguments places a widget. The command bar is then retuned at runtime by writing `menuBar.clipRect[0]` and `menuBar.clipRect[1]`. This happens in `resetCommandBar` and in the screen-switch logic, and `layout()` is called afterwards. The same file also uses `statusBar.clipRect.h`, so `clipRect` means a rectangle in one place and a per-row array in another. That clash is the core problem. Nobody reading the switch code can tell that those two slots are row sizing for `menuBar`.

The cause is naming in the layout API, not behaviour. `GameSequence` already calls `setRow(row, a, b)` for its rows, and that call is moving to a four-argument form with a trailing 0. So the consistent fix is for the main menu to use `setRow` too, with the same trailing 0. The runtime tweaks should write to an array whose name says what it holds, `rowProportions`. I'm not keeping the three-argument `setCell` overload as an alias. Two overloads that differ only in arity and do unrelated things are what made this confusing in the first place. I'll still check `CellLayout` to confirm what the fourth parameter means and that 0 is the right neutral value there.

Every existing value has to carry over untouched. For `menuBar` the row arguments are (1,-1), (1,1), (1,6), (1,-1). For `statsScreen` they are (1,1), (1,-1), (1,1), (4,-1), (1,1). For both toggle rows it is (2,-1). The second argument is probably the number of cells in the row. The toggle rows hold two cells at columns 0 and 1, and stats row 3 gets 4, which fits that reading, but it doesn't change what I pass. The runtime pairs also stay the same:
- `resetCommandBar` uses 0/2.
- The career screen uses 0/0 while `GameSequence.isRoundInProgress()` is true, and 0/2 otherwise.
- The stats, `TextLayout` and `TextScrollLayout` screens use -1/0.
- Everything else uses -1/1, and re-places `titleIcon` in cell (0,0).

The five-argument `setCell` calls for widgets stay exactly as they are.

Several other renames in the same area affect callers. In `GameSequence`, the `ScreenStack` field it sets to 2 or 3 is being renamed from `instance` to `menuButtons`. `GameScreen` reads `MainMenuScreen.menuButtons` for the game-mode checks, such as mode 1 for recruitment and the timer warning, and mode 0 for the enemy buffer. Those reads become `MainMenuScreen.gameMode`. This file probably needs a matching declaration or rename for that static field, and I need to check that. The `GameState` array `state` becomes `fishState`, which is used in `GameScreen`'s fish loop. Any other users of the old row-call forms or of `clipRect` as an array need a search across the project.

One edge case is that `rowProportions` has to be allocated to at least the row count before `resetCommandBar` or the screen switch runs. Today `clipRect` is apparently already sized that way. The new array should be sized at least as large, and `CellLayout` needs checking for that.

For verification, the main menu, stats screen and both toggles should produce the same cell rectangles as before after `layout()`. The command bar rows should also resize identically for each of the four screen-switch cases.